The payment web view view model no longer compiles against the current analytics, order and parcel APIs. Several calls use parameter names, helpers and properties that are probably no longer there or have been renamed: the analytics manager calls, the Firebase data helper, the order product mapping, the Yuno payment flag and the alert-args builder. The screen has to build again and keep sending the same Firebase, AppsFlyer and Facebook events and GA screen views. The full-screen payment result alert must still get its loyalty data, including when no advance-sales message or cancel action is supplied.

Right now the view model reports payment results in several ways. It sends the Firebase ecommerce event, and on PURCHASE it also sends the EcommercePurchase event, an AppsFlyer purchase event suffixed with the delivery area, and a Facebook purchase event. It sets GA screen events for client detail, payment OK and payment KO, and it builds full-screen alert args through a builder call. All of this is written against signatures that probably no longer match. The analytics manager calls use names like firebaseEventSDK, analyticEvent, eventTag, parameters, tag and gaScreenParameter. getFirebaseAnalyticsData is called with ecommerceConfiguration and with a bare positional false after named arguments. The Facebook places are mapped through toProduct().toParcel().toFunnelProduct(). The KO path reads order?.paymentYuno.

The fix is mostly about lining up with the current surfaces, not changing behaviour. For the analytics manager I pass the event and data positionally where that is enough, and I use event and params where naming helps readability. I still need to check each of these against the manager's real signatures. In getFirebaseAnalyticsData I rename the argument to configuration and name the last flag isPurchaseFromYuno = false. Naming it also removes the fragile habit of putting a positional argument after named ones. sendDeliveryOptionsEvent probably needs an explicit data argument now, so I pass an empty FirebaseAnalyticsData(). The order mapping moves to toParcel from the app's own parcelize package and then to toOrderFunnelProduct(null). That removes the need for the orders toProduct mapper. I pass null for the extra argument because this checkout path has nothing meaningful to give it. The Yuno check for backendSdk becomes isYunoPayment, and it keeps the "front_yuno"/"front" split.

For the alert I construct FullScreenAlertArgsConfigurer directly rather than calling a builder function. The configurer reads state straight off the view model: order for expected points and loyaltyConfiguration for the loyalty config, and probably user and ecommerceState for the loyalty-user check. So those fields move from private to internal. I prefer that over passing each value into the constructor, which already takes a long positional list. Internal also keeps them out of the public API. Inside the configurer, the points now come from expectedPoints and still fall back to one through orOne().

There are two nullability edges. The configurer's onCancel is non-null, but getScreenAlertArgs can receive a null cancel action, so I default it to an empty lambda. That keeps the alert from crashing and has no side effect. The advance-sales message can also be missing, so the configurer's message parameter has to become nullable rather than forcing a value in here. In that same configurer, a missing user or loyalty flag still counts as non-loyalty.

Other pieces move together with this. The configurer's constructor type and points property are updated alongside this file. UserPromotionsViewModel is being updated for similar API renames: the PromotionAlertConfig fields, the custom error data argument and the promotion error config argument. The getFirebaseAnalyticsData helper also needs a check to confirm it declares configuration and isPurchaseFromYuno under those names.

Tests should pin down what must not drift. A PURCHASE result sends both Firebase events with isPurchaseFromYuno false, plus the AppsFlyer and Facebook events with the order's products mapped. FRONT_PURCHASE sends only the first Firebase event. The KO event reports "front_yuno" exactly when the order is a Yuno payment. The alert args carry the order's expected points, or one when those are absent, and a null cancel action yields a callable no-op.